In the NFVC export, every type 20 sale record carries "00" as its number of installments, even for credit sales whose type 22 installment lines are written right below it. The field should give the real installment count so the file agrees with itself.

Right now tipo20DTO.setQtdParcelasAPrazo("00") runs once, before the loop over obj.getProdutos(), and nothing sets it again. The nested parcelas loop then fills tipo20DTO.getTipo22list() with type 22 children, so a sale split into two installments exports "00" followed by two 22 lines. The comment even says it stays "00" on purpose, and that is the bug. I'll keep the "00" default for sales with no installments. After the parcelas loop finishes, I set the field from the size of getTipo22list(), formatted with %02d, and update the comment to match. Deriving the count from the list that gets written means the header and the 22 lines can't disagree. A separate counter could drift from that list.

This is a two-digit field, so counts of 100 or more would come out three digits wide. That probably never happens, but it's worth remembering. The expected test line for Maria Aparecida's à-vista... actually her credit sale with two 22 lines now has to end in "02". The sale without installments still ends in "00", and the test should keep checking both.